The download workers (endpoint, proxy and spooler) cast the runtime's request service to the protected job-data service before every status update, URI update or protected lookup. The runtime's declared type does not promise that the service supports these operations. If it does not, the failure only shows up mid-transfer as a cast error, and each worker repeats the same noisy cast. I want the runtime to hand the workers a service they can use directly for these operations. A mismatch should then be caught when the code is compiled, not during a download. Download behaviour should stay exactly the same.

Right now each worker calls runtime.getRequestService() and wraps the result in a cast to JobDataRequestServiceProtected. It does this before getByIDProtected, setJobDataStatus and setJobDataURI. In the endpoint worker alone that happens five times: the protected lookup in processTask, RECEIVING at transfer start, setJobDataURI and RECEIVED on completion, and CANCELLED in the Throwable handler. The proxy and spooler workers follow the same pattern. The casts say that the workers always assume the protected service but the runtime's accessor never states it. Nothing but convention keeps the two in line.

The fix belongs in JobDataRequestRuntime. Its getRequestService should declare the protected service type, so every caller gets the right type without a cast. I could instead add a helper in AbstractDownloadWorker that does the cast once. That would tidy the call sites but still hide an unchecked cast, and the wrong-type problem would still surface only at runtime. Narrowing the accessor's return type is the honest version. Once it returns the protected type, the workers just drop their casts. In the endpoint and spooler workers the JobDataRequestServiceProtected import becomes unused and goes. The proxy keeps its import because it still declares a local variable of that type, now assigned directly.

What else needs a look: whatever implements or populates the runtime's service has to actually provide a protected service. If something injects a plain request service there, it stops compiling, which is the point, but each such place needs checking. Other callers of getRequestService that only want the ordinary service interface should probably keep working, assuming the protected interface extends it. I still need to confirm that. The spooler extends the endpoint worker and overrides the transfer. Its inner handling of UnknownJobDataStatusException, where a rejected RECEIVING transition returns early, is unaffected, as is the endpoint's "skipping transfer" path.

Since this is a type-level cleanup, the main check is that everything compiles with no casts left. Behaviourally, tests should pin down the status sequence for each worker. A successful download goes RECEIVING, then sets the public URI, then RECEIVED. A download that throws ends in CANCELLED with the throwable's message. An UnknownJobDataStatusException on the RECEIVING transition skips the transfer without touching the URI. The processTask lookup should still ignore requests that are null or not ACTIVE.